Opening the news category screen freezes the interface until the category list download finishes or fails. The list is fetched again every time the screen becomes visible, so each visit blocks. On newer Android versions, network access on the main thread is refused outright. The screen should stay responsive while the list loads. It should still show "服务器暂无数据" when the fetch fails.

Right now `onStart` in NewsClassActivity calls `TravelGetRequest.getClassinfosRequest(newsPath)` directly on the main thread, inside the same try block that builds `data`, creates the `ClassAdapter` and wires the item click listener. Any failure lands in the catch and shows a toast. Because the call is synchronous, the UI thread waits on the network each time the activity starts. That is the cause of the freeze, and probably of a network-on-main-thread exception on newer platforms.

I'll split the work in two. A plain `Thread` does the fetch and sets `classInfos` to null on any Throwable. Then `runOnUiThread` runs the existing list-building code, which needs the UI thread because it touches `listview`. A plain Thread plus `runOnUiThread` matches the `new Thread(...).start()` pattern the home button handler already uses, so I don't need an AsyncTask.

Leaving `classInfos` null on failure means `classInfos.size()` throws inside the UI-side try. That sends the failure to the same toast as before, so a failed fetch still ends in the catch. Inside the anonymous Runnables, `this` no longer refers to the activity, so `ClassAdapter` and `Toast.makeText` need `NewsClassActivity.this`. `listview` is already final.

The same restructuring applies to the other list screens and to the login and register requests. A test should check that the screen appears before the fetch returns and that a failing fetch still shows the toast.